The anonymous ActionCallback implementations in the weather screens use meaningless parameter names such as z, o and i. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each argument carries, consistently across the screens that implement the callback.

In CityWeatherFragment, the callback passed to adapter.setListener declares onSuccess(boolean z, Object data, int extra), onFailure(Object o, int i) and onViewAction(boolean z, Object data, int i, View view). The names are inconsistent even within this one object: the int is "extra" in one method and "i" in another. The onFailure body checks whether "o" is a WeatherData and reports its mode, which reads poorly. TodayWeatherActivity's callback has the same single-letter names. I'll use isSuccess for the boolean, data for the object and msgId for the int in every method of both callbacks. This is purely a rename of parameters.

The body of onFailure has to follow the rename: the instanceof check and the cast to WeatherData switch from o to data. The event name and its payload stay the same. onViewAction's body is unchanged. Its visible part only tests view against LocationStateView and uses neither the int nor the boolean. That is worth confirming in the rest of the method before renaming. Behaviour is identical, so a compile plus the existing checks on the exposure event is enough. A test, if any, should only confirm that a WeatherData failure still reports "home_weather_exp" with the mode.